The TCP client's receive loop loses or misreads data when a server reply arrives split across several reads or when more than one message sits in the buffer. Each read overwrites earlier bytes, and the result code and payload are always parsed from the start of the buffer. Replies should be reassembled and parsed correctly regardless of how they are chunked.

Right now the receive loop calls RecvChannel.read into cBuff at offset 0 with the full buffer length on every pass. It then adds the count to nRcvPos as though the data had been appended. So when a reply comes in pieces, the second read clobbers the first, and nRcvPos no longer matches what is really in the buffer. The parsing has a matching fault. It already tracks a cursor, nCursor, but the result-code and request-code fields (taken from offset 20, length 28, with substrings 20–24 and 24–28) and the 1098 payload (offset 48, length 20) are read at fixed absolute positions. Any message that does not start at byte 0 is parsed from the wrong bytes.

The fix is to read into cBuff at nRcvPos with the room left, cBuff.length - nRcvPos, and to offset every field extraction by nCursor. A separate staging buffer and copy would also work, but the loop already carries nRcvPos and nCursor, so using them is the smaller change. One edge case remains: if nRcvPos reaches cBuff.length, the read gets zero length. I still need to check that consumed bytes are compacted or that nRcvPos is reset once messages are handled. A test should feed a reply in two fragments, and then two replies back to back, and check that the result code and the 1098 object come out right for each.